ExportTask reports itself as finished from the moment it is constructed, before any export has happened. Callers that check isFinished() cannot tell a pending or failed export from a completed one. The flag should only report true once the export has really succeeded.

Right now the ExportTask constructor sets finished to true, and doInBackground never touches it. So isFinished() returns true before run() is called and stays true even if item.export throws and the exception just goes to AppLog. I'll start the flag at false in the constructor and set it to true inside the try block, right after item.export returns. That placement means an exception leaves the flag false, which is the honest answer. I'd rather not set it in a finally block or in done(), because either would mark a failed export as finished. The field is probably read from a different thread than the worker writes it on, so whether it needs to be volatile still needs a look.

In the test, I'll assert isFinished() is false right after construction, before run(). Then, after the existing wait for the onDone callback and the code and stage checks, I'll assert it is true. Together those pin down both ends of the flag's life.